When the user pulls to refresh on the client contact search by third-party code screen and then leaves the screen, the delayed refresh still fires against a finished activity. The database connection is also never closed. Leaving the screen should cancel pending refreshes and release the database.

Today the swipe-to-refresh listener creates a fresh anonymous `new Handler()` on each pull and posts a delayed Runnable that calls `DataBind()` and stops the spinner. The comment puts that delay at three seconds. If the activity is destroyed inside that window, the Runnable still runs. It rebinds the list and touches `db` on a dead activity, and it keeps the activity reachable until it runs. Nothing holds a reference to those handlers, so nothing can cancel them. The `DBAdapter` held in `db` is also never closed.

I'll keep one handler as a final field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any pending refresh is dropped, then `db.close()`. The order of cancelling and closing does not matter here: both run on the main thread, where the callback also runs, so no callback can run between them against a closed adapter. I'm assuming `db` is always set in `onCreate`; I should confirm that, and that `DBAdapter.close` is safe to call. A test should destroy the activity mid-delay and check that `DataBind` never runs afterwards.